The string helper class in the common utils package carries the name StringUtils2, and every screen that formats or fills text imports it under that name. The "2" suffix says nothing, makes the helper look like a leftover duplicate, and is confusing to find. Callers across the app should use the helper under the plain name StringUtils. Behaviour must stay identical: the same empty checks, default texts and formatting on every screen.

Right now this activity imports com.norleria.butler.common.utils.StringUtils2 and uses it in two places. The first is the unit picker callback, where StringUtils2.isEmpty decides whether the unit is appended to the building name, so building "B3" with unit "2" shows "B32". The second is the room picker, where setTextOrDefault fills the room name with a "--" fallback and the tenant name and phone with empty fallbacks. Nothing is wrong with that logic. The only problem is the class name. I am renaming the helper to StringUtils in the same package, and every caller has to follow, so here I switch the import and the four call sites and keep the arguments exactly as they are. The login presenter, the goods detail fragment, the service center adapter and more files need the same mechanical edit.

I considered keeping StringUtils2 as a deprecated subclass or forwarding shim. I rejected it because two names for one helper is the confusion this rename is meant to end. I still need to check for a clash: a different StringUtils may already be imported somewhere, for example a third-party one, and that would make the plain name ambiguous. I'll search for any leftover StringUtils2 reference before building. The change is a pure rename, so the existing tests should keep passing. If I add a check, it should confirm that isEmpty, setTextOrDefault and setTextWithResFallback return the same results under the new name.